The relogin screen starts its work through a hard-to-read launch call with unclear helper names, a magic flag argument and a hand-written continuation class. Starting relogin should read plainly, still run in the view model's scope on the IO dispatcher, and be cancelled with the view model.

The fragment currently starts relogin by passing the view model's scope, a dispatcher taken from `j0_2.b`, a `ReloginStartContinuation` and the flag 2 to `v8.a_2.W`. The comment says this runs relogin in the view model's scope, and the dispatcher is probably IO, but none of that can be read from the call. The view model has the same problem when it starts collecting `resultFlow` through `Action.launch` with `ReloginViewModel3`. Beside `performRelogin` I plan to add a small Kotlin extension that calls `viewModelScope.launch(Dispatchers.IO)` and invokes `performRelogin(track)`. Keeping the launch next to the suspend function means the fragment does not need to know about scopes or dispatchers. I am not switching to the fragment's own lifecycle scope, because the existing comment wants the work to outlive the view.

Several other pieces have to move with this. The fragment call site changes, and the `j0_2` import is no longer needed. The collector in the view model gets a matching extension. The view model also needs to declare `isAccountChangingAllowed`, which the fragment already assigns before relogin starts. That assignment has to keep happening before the launch. `ReloginStartContinuation` is probably unused afterwards, but I still need to check. A test should pin down three things: `performRelogin` receives the same track, the work runs on the IO dispatcher, and clearing the view model cancels it.